Several calculator screens give wrong results. When the weight goes over the First-Class limit and the service switches to Priority, the first price shown is not computed in pounds. Changing the zone rewrites other matching digits in the services text, such as an insured amount. The ZIP prompt is prefilled with the zone instead of the origin ZIP. Prices and texts should stay correct.

On the weight-over-limit path, the code sets flag_1sclass to 4 and type_weigth to 2, then rewrites the services text. It never updates real_weight, so the pass that makes the switch still prices with the old ounce-based weight. Assigning scaleweight_lb there fixes that pass. The same branch in PostalHandle needs the same assignment. The zone update is a worse bug. It finds the digit after "\nZone: " and calls ss.replace on that one-character substring, which replaces every copy of that character in the string. Going from zone 2 to zone 4 with "Insured--$200.00" would also turn the amount into $400.00. I splice at index_beg instead, so only that one position changes. CheckZone keeps the zone between 1 and 9, so a single character is enough. The ZIP dialog prefills from zip_area, or "1" when that is 0, which mixes up a zone with a ZIP. It should show origin_zip, or stay empty when none is set.

In the polling loop, the sleep sits inside the try. If something throws before it, the loop probably retries at once with no pause, so I also sleep in the catch. Tests should check that the $7.55 price appears on the pass that switches to Priority. They should also check that a zone change from 2 to 4 leaves "Insured--$200.00" as it is and gives $11.50.